The comment-for-discussion screen signals "user info loaded" with a bare hex number, 0x45DF. The same magic number is copied into other activities, so it is hard to read and easy to get out of step. Every screen should refer to one shared, named message code instead.

Right now CommentForDiscussActivity's background thread fetches the user, fills a PdtContentModel with nickname and avatar, and posts it to the handler with the literal 0x45DF. The handler matches that same literal to set userName and build the avatar URL. The send side and the receive side only agree because the numbers happen to be equal. CommentForDiscussNewActivity carries the same literal, so a typo or a later renumbering in one place would silently stop the name and avatar from showing.

I'll point both the obtainMessage call and the `what` comparison at PersonalActivity.USER_LOADED, so they share one definition with the sibling activity. I could define a local constant in each activity, but that still leaves duplicates that can drift apart. I still need to check that USER_LOADED is accessible, and that it doesn't collide with SEND_FAILED or any other `what` code this handler checks. A test should confirm that a loaded user still updates the nickname and avatar.